Tapping an episode row in the content screen's episode list is wired to a click handler borrowed from unrelated replay code, so the tap doesn't report which episode was chosen. Tapping a row should tell the screen to watch that episode: the title, season position and episode id it was last bound with.

Right now createClicksCallbacks in EpisodesItemStateViewHolder sets the root view's listener to Replays$$ExternalSyntheticLambda1, built from this and the binding. That name is unclear and belongs to the replays activity, not to this adapter. Its behaviour is tied to that class rather than to the episode item, and nothing in this holder says what it sends. I want the click to post a screen event on getBus() carrying binding.mEpisode.title, mSeasonPosition, mEpisodeId and a WATCH type. That follows how subscribable holders are meant to talk to their screen, instead of reaching into another activity's callback. I'll drop the replay import and import the event class.

Click callbacks are created once, but holders are rebound. So the lambda has to read the fields and binding.mEpisode when the click happens, not capture values at creation, or a recycled row would send a stale episode. A comment should say it uses the last bind's values. The event class, its WATCH type, and the screen's subscription still need a look. A test should bind two different episodes to one holder, click, and assert the event carries the second title, season position and id.